ContentLambda's radio-button case (kind 1) is written against helper types and a call with unclear names, so nobody can tell what it restarts or what its arguments mean. It should plainly restart Material 3's RadioButton, with a real Compose Modifier and RadioButtonColors in the constructor and in the call. The aim is to make recomposition of this composable readable and type-checked against the actual library API.

In the default branch of invoke, ContentLambda casts state to l1.p_2 and onCancel to r4_2. It then calls s4_2.a with flagA, onDone, the modifier, flagB, the options, the composer and updateChangedFlags(1). The kind-1 constructor takes those same unclear types. The argument order (checked, onClick, modifier, enabled, colors) matches Material 3's RadioButton, and r4_2 fills the colors slot. So I type these as androidx.compose.ui.Modifier and RadioButtonColors and call RadioButtonKt.RadioButton directly. I am not keeping thin wrappers around the old names, because that would leave the meaning hidden. The compiled RadioButton also has an interactionSource parameter after colors, plus a trailing defaults bitmask. I pass null for the interaction source, since this lambda never had one to forward, and 0 for the mask, so every argument is taken as given. The changed flag, updateChangedFlags(1), stays the same.

I still need to check that the Material 3 version in use has a nullable interactionSource there. If it expects a non-null source, null would break at runtime. Every call site of the kind-1 constructor now has to pass a Modifier and a RadioButtonColors, so I need to look at the callers and the other imports of r4_2 and l1.p_2. A test should check that restarting a kind-1 lambda draws a radio button with the given checked, enabled and colors values, and that a click calls actionCallback.